The settings screens pass each stored selection value to the single-choice dialog through a clumsy long-then-cast step, for the tag printer and paper size choices. This is a tidy-up across the settings and related screens. It should read cleanly and get the same preselected row.

In SetTab3Activity, the "タグプリンタ" and "用紙サイズ" dialogs build their preselected index by calling longValue() on KankyoList.get(pos).getItem_val() and then casting the long to int before passing it to SingleDialog2Fragment.newInstance. The detour through long adds nothing. The dialog takes an int, and the boxed number can hand back an int directly with intValue(), which probably truncates the same way the cast did. I keep the behaviour as it is, so the preselected row should not change.

The same pattern appears in SetTab2Activity's settings dialogs. In RouteShowActivity a long local is cast to int, and in ClientMapActivity there is a needless float cast on the zoom level, so I tidy those together. Edge cases are unchanged: getItem_val() must still be non-null because it is unboxed, and the index must still fall within message_list for a row to be marked. A test should check that each dialog opens with the stored value as the selected row.